The wish-list screen's network code uses misleading local names. The request parameter table is called `emailinfo` even though it carries no email. The serialized JSON body is called `url2`. A single parsed response object is named as if it were a list. There is also a redundant copy of the progress dialog. Anyone reading or debugging the fetch and delete flows has to decode these names first. I'd like the names to say what they hold, with no change to the requests sent, the responses handled, or what the user sees.

Two server calls live in this activity. `getAllWishListItemsFromServer` builds a Hashtable with a lowercase "customerid" key and serializes it with Gson. It posts the JSON to "GetCartItems", then stores every response entry whose ShoppingCartTypeId equals "2" (ignoring case) as a wish-list item under that entry's server Id. The delete path shows a "Removing from wishlist.." dialog and builds a Hashtable with "CustomerId", "Id" and "ProductName". It posts to "DeleteCartItem" and removes the local row only when Status is "Success". In both paths the locals read badly: `emailinfo` for the parameter map, `url2` for a JSON string that is not a URL, `cartItemModelList` and `validateModelList` for single parsed objects, and `finalProgressDialog` as a copy of `progressDialog`.

The fix is purely a rename. The map becomes `requestParams`, the serialized string becomes `requestJson`, and the parsed objects become `cartResponse` and `validateResponse`. The map keys stay as they are, including the mismatch between "customerid" and "CustomerId". That mismatch is what the server contract looks like today, and changing a key would change the request, not just its readability. The Gson instance, `disableHtmlEscaping`, the endpoints and the headers all stay untouched.

The `finalProgressDialog` alias exists so the anonymous observer can capture the dialog. I want to drop it and refer to `progressDialog` in the three dismissal spots: after the status check, in the catch block, and in `onError`. That only compiles if `progressDialog` is a field or an effectively final local. I need to check its declaration in this method before removing the alias. If it is declared and then reassigned, for example set to null first, I'll have to restructure that assignment or keep a captured copy. Renaming the alias to something clearer would be the fallback. Either way, the dialog must still be dismissed on all three paths.

The edge-case behavior should come through identical. A null user id, item id or product name makes Hashtable.put throw before any request goes out. A null Status or Response in either reply throws inside the try and ends in the "Something went wrong.." toast. For the fetch, a non-success status only shows a toast and leaves local data alone. Since only identifiers change, none of this should move. I'll re-read each renamed reference so none still points at an old name or, worse, at a different variable with a similar name. The unused `cartItemModel` and `validateModel` instances sit next to the renamed ones. I'll be careful not to mix them up with the parsed responses.

Similar renames are happening elsewhere at the same time. In HomeScreen, listener parameters go from `arg0` to `v` or to descriptive pager names. In OrderConfirmation, `twoDForm`, `total_cardViewww` and `format` are renamed. In the notification service, `chatList` and `arr` are renamed. Those touch only identifiers too, apart from HomeScreen inlining its `isRefresh` local, so nothing in this activity depends on them. The layout id `total_cardViewww` keeps its name there, which tells me resource ids are staying as they are.

For tests, I want to pin down that the GetCartItems body still contains exactly "customerid" with the user id. The DeleteCartItem body should still contain "CustomerId", "Id" and "ProductName". Only type-"2" entries should get stored, each with its own Id. The delete dialog should be dismissed on success, on non-success, on a parse exception, and in `onError`. A build that compiles the anonymous observer is itself a check that the captured dialog reference is still valid.